The list code in the model layer still uses the old list-specific exception and a generic id accessor. Model-wide these have been replaced by a single model exception type and by instance names as the way to refer to containers. ShadowList and its callers need to follow that. They should catch and declare the model exception, and report the filter source by its instance name, so the code compiles and the identifiers match elsewhere.

ShadowList declares `removeEntryAt` as throwing ListException. It catches that type in three places: the size-trimming loop, the source-list shrink, and the filter execution, where corruption is logged through `Log.info`. Across the model, ListException is being folded into ModelException, and implementations such as ColumnNode and InstanceListNode now declare ModelException on `removeEntryAt`. ShadowList implements IFList, so its signature, its import and each catch have to move to ModelException together. Otherwise the override and the catch blocks would no longer line up with the interface. The logging behaviour in each catch stays the same. The existing comment says an out-of-range offset yields a null entry and a NullPointerException, so bad indices still don't reach these handlers.

`getFilterSourceId` returns `filterSource.getId()`. Other code that names a list, such as unparse in the list operators, table column lookup and BaseNode's element id, is switching to `getInstanceName()`. I'll do the same here so the filter source is identified consistently with the names used for lookup. The null guard stays. Whether ListException itself disappears, and whether callers of `getFilterSourceId` compare against instance names, still needs a look. A test should confirm that `getFilterSourceId` returns the source's instance name and null without a source. It should also confirm that shrinking and filtering a list still removes the expected entries and doesn't propagate exceptions.